The view binding classes for the editor top bar and the sticker and subtitle toolbars look up their child views by raw integer ids instead of the generated resource constants. When resources are added or regenerated, those numbers can stop matching, so binding either fails or finds the wrong view, and nothing tells the reader which view a number refers to. Each lookup should go by its named resource id, so binding stays correct and readable.

In the top bar binding, each of the six lookups sets id to a literal such as 2131362006 or 2131363892, then casts the result of ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still holding that view's value, so the error report names the view that was missing. The literals are resource ids frozen at one build. They go stale as soon as the id table changes, and they hide the name of the view being looked up. The fix is to assign R.id.btnBack, R.id.btnGenerate, R.id.btnPreview, R.id.icCost, R.id.tvSaveStatus and R.id.txt_cost. I keep the existing order, the break-on-null flow and the casts as they are. The field name txtCost pairs with the resource name txt_cost, so I must use the resource name and not the camel-case field name.

The same 2131362006 literal stands for btnBack in the sticker and subtitle toolbars too. I convert those bindings in the same pass so all three resolve through the same R.id.btnBack constant. The cast types don't change: FrameLayout for btnBack in the top bar, LinearLayout in the two toolbars, AppCompatButton for btnPreview. Each layout still has to supply a compatible class. Other bindings probably carry literals as well and still need a look. A test should inflate each layout, bind it, and check that every field is non-null and has the expected class.